Lifecycle events from the SDK go out today as system-wide broadcasts. Any app on the device can pick them up, and they travel through the system even though only our own app needs them. They should be delivered only inside the app whose context publishes them, where its own receivers listen.

Right now EventPublisherImpl.publishEvent calls context.sendBroadcast with the event's intent. That puts every lifecycle event on the system bus. Our receivers sit in the same process, so the events don't need to go there, and apps outside ours shouldn't see them. LocalBroadcastManager.getInstance(context).sendBroadcast keeps the intent inside the app. It is also still asynchronous, so the existing comment still holds: subscribers see the event only after publishEvent returns. I'd rather keep this same publisher and its interface than invent a new in-process bus. That way EventPublisher callers don't change.

The catch is registration. A receiver registered with Context.registerReceiver won't hear a local broadcast, so whatever listens for lifecycle events has to register and unregister through LocalBroadcastManager. Those sites still need a look. The connectivity receiver in the new replay context listens for system actions, so it stays on the application. A test should publish an event and check two things. A receiver registered locally gets it, and it arrives only after publishEvent has returned.